The null-argument checks across the codebase go through the opaque helper `l5.g_2.e`. A reader can't tell from that name that it is a parameter null check. I want those checks, including the one in FavoriteRemover, to use the standard, self-describing Kotlin intrinsic so the intent is obvious.

FavoriteRemover pulls the entity at `index` out of `getAllFavorites()` and checks it with `g_2.e(favoriteItem, "favoriteItem")`. Only after that does it hand a `DatabaseTask` to `u0_2.v` on the DAO's database and trim the in-memory list. The call is a fail-fast null guard carrying the variable name, but the name `g_2.e` hides that. The same opaque helper appears in the keyboard view, the DAO query bodies, the insert adapters and the measurement client. `Intrinsics.checkNotNullParameter` states the intent directly and takes the same value-plus-name arguments, so each call site changes in place.

In this file the `l5.g_2` import exists only for that call, so I'm replacing that import with `kotlin.jvm.internal.Intrinsics` rather than adding a second one. I still need to confirm `kotlin-stdlib` is on the classpath and check whether `g_2` has other callers before anyone considers deleting it. The exception type or message on a null item may differ from what `g_2.e` threw, so I should look at how `g_2.e` behaves. A test should pin down that removal still deletes the right row and shrinks the list, and that a null item fails immediately, before any database work is queued.